The image-load listener that shows the offline snack bar keeps its "already shown" flag in a holder typed as `collections.LearnActivityUtils`, a name that says nothing about a boolean flag and clashes with unrelated classes of the same name. The flag should use a plain, standard mutable boolean holder, with the show-only-once behaviour unchanged.

Today `DisplayedImageListener` gets a `LearnActivityUtils` instance from the activity and reads and writes its `value` field in `onLoadFailed`. If `value` is false, it sets it to true and posts the snack bar through the main recycler. The object is only a shared mutable boolean: the activity creates one in `showNetworkSnackBar` and passes it to the listeners, so the first failed load flips it and later failures skip the snack bar. The type's name hides that purpose, and other code already uses `LearnActivityUtils` for unrelated utility classes.

I'll switch the field and constructor parameter to `kotlin.jvm.internal.Ref.BooleanRef` and use its `element` field. `showNetworkSnackBar` in `LearningActivity` has to build a `BooleanRef` and pass it in, and I should check for any other callers of this constructor. The order stays the same: the flag is set before the recycler lookup, so when the recycler is absent nothing is shown and the flag still stays true. A test should check that several load failures sharing one holder produce exactly one snack bar.